In the temp-chat screen, resending a message and sending image or voice messages cast the context to Activity before handing it to the resend and message helpers. These casts are unnecessary and fragile. The helpers should receive the context as it is.

Right now, in TempChattingActivity, reSendImpl calls TReSendHelper.resend((Activity) context, ...). The outgoing image and voice branches likewise call TMessageHelper.sendImage and sendVoice with (Activity) context. The cast adds nothing if context is already an Activity, or if the helpers now take a broader type. If context were ever a plain Context, such as a wrapper, the cast would throw ClassCastException at runtime. Probably the helpers accept the type that context already has. I still need to check their signatures and any overloads, so that dropping the cast compiles and does not pick a different overload.

The fix is to pass context straight through at all three call sites and leave the arguments tempChatUID, tempChatName, imageOrVoiceFileName, fingerPring and null unchanged. Narrowing the helpers is not the way, since other callers probably rely on them. The sucessObsExtra observer stays ignored, as the comment says. If the Activity import has no other use after this, it can go. A test should resend a failed message, then resend an image and a voice message in a temp chat, and check that each goes through without a cast error.